Several screens carry their own copy of the same small routine that checks whether every result of a permission request was granted. They also repeat the same block that copies the scan request parameters and strips identifying fields before base64-encoding them into the "Error_scanRequest" failure report. The copies drift: each screen strips a different set of keys. I'd like one shared permission-result check and one shared way to drop keys from a report payload. Each screen should keep stripping exactly the keys it strips now, so the reports and permission behaviour do not change.

Today this class has a private allGranted that walks grantResults and returns false on the first entry that is not PERMISSION_GRANTED. The onRequestPermissionsResult handler calls it when requestCode is 1, and only after checking that grantResults.length > 0. Two fragments, AuthorizationReceivedFragment and HomeFragment, hold identical static copies. The scan-failure path also copies schemeParams into a new HashMap when it is non-null and removes "IdCard", "userId" and "signData" before serialising. The other screens do the same with slightly different keys: "loginUserId" in one, no third key in the other.

I'm moving allGranted into PermissionChecker, which already owns permission logic through hasRequiredPermissions. The key-stripping goes onto AnalyticsLogger as a varargs without(params, keys...), because the stripping exists only to serve the report. Varargs lets each caller keep its own key list, so no caller gains or loses a key. I'm not forcing one union of keys on every screen, because that would quietly change what each report carries. The helper returns null when given null, as the inline code did, so JsonUtils.toJson sees the same input it saw before. It always copies and never mutates the caller's map, so schemeParams stays intact for later use.

Each call site needs the new import, and the grantResults.length > 0 guard stays where it is. That guard matters: allGranted returns true for an empty array, and a callback with no results would otherwise count as granted. The PackageManager import in these files may now be unused and needs a look. Tests should cover three things for without: null stays null, the listed keys are absent, and the input map is unchanged. For allGranted, they should cover that any denied entry gives false and that an empty array gives true.